A run recorded from the run screen is not reliably tied to the logged-in user. The record gets its user before that user has been looked up, so a finished run may be saved or uploaded without an owner. Both the plain run screen and the Baidu-map run screen should attach the logged-in user from the start.

In the setup of this run screen, a new SportReal is created and mSportReal.setUser(user) is called. Only several lines later is user assigned from DBUserApi.getLoginUser(this). On a fresh activity the field is probably still null at that point, so the record carries no user. RunInBdMapActivity has the same ordering, and there the one-second TIMER_1000 tick starts before the lookup too. RunPreActivity will now send Chinese locales to the Baidu screen and others to this one, so both screens need the same fix. I am moving the login lookup above the SportReal creation. Calling setUser a second time later would also work, but it leaves a window where the record and the first ticks see no user. I am also giving heartRateList a fresh empty list at the same point. That way every run starts with its own list, and the tick code probably never meets a null list.

A test should log in, go through the countdown and feed a few GPS fixes. It should then finish the run and check that the saved SportReal belongs to the logged-in user and is uploaded. It should cover both the Chinese route to the Baidu screen and the plain route.